The share request in `ShareTask` builds its `url` query value with form-style encoding. That encoding can throw a checked exception, so the code needs a try/catch that rethrows. The value should be percent-encoded the same way as the comment and note requests, with no exception-handling boilerplate, so every request escapes query values the same way.

Right now `runInBackground` concatenates `element_id` as given and passes `String.valueOf(params.get("url"))` through `URLEncoder.encode(..., "UTF-8")`. It wraps the call in a try/catch that turns `UnsupportedEncodingException` into a `RuntimeException`. The catch only exists because of the checked-exception signature. `URLEncoder` also does form encoding, so a space becomes `+` instead of `%20`. `CommentTask`, `NoteAddTask` and `PutNoteTask` are moving to `Uri.encode`, and this task should match them.

Android's `Uri.encode` always uses UTF-8 and throws nothing, so the URL becomes one expression and the `java.io`/`java.net` imports go away. The behaviour change is small but real. Spaces become `%20`, and `Uri.encode` escapes a slightly different set of punctuation, so I should probably check that `library.php` decodes the value the same way. `&`, `?`, `=`, `/` and `:` are still percent-escaped. A missing key still goes out as the text "null". A test should pin down `%20` for spaces, escaping of `&` and `=`, UTF-8 for non-ASCII characters, and the unencoded `elementId`.